The "source" property on sourced envelopes is misnamed. The string it carries is the envelope's text, not its origin, so callers reading getSource/setSource are misled. Rename the property to "text" everywhere it is exposed, in the interface and in the implementation, so the API says what it holds.

Right now SourcedEnvelope declares setSource and getSource. SourcedEnvelopeImpl backs them with a private field named source, which starts as an empty string, just like address. The class comment also says it starts with an empty address and source. The accessors are plain: set stores the string and get returns it. The whole problem is naming. The value is the envelope's text, so "source" misleads. It also sits awkwardly beside the static getResourceAsStream helper, which deals with actual resources.

I'll do a straight rename to setText/getText and a field called text. I'll update the interface's javadoc and the class comment to match, and leave the behaviour and the empty-string default as they are. I considered keeping deprecated getSource/setSource forwarders, but a clean rename keeps the interface small. That means every caller and any other implementor of SourcedEnvelope probably needs updating, and I still need to check them all. A test should check that a new instance returns "" from getText and that setText followed by getText round-trips the value.